Task execution in the idle queue is always moved to a background IO dispatcher, even when all a task does is wait on a network request. Tasks should be able to run execute() in the queue's own context and simply suspend while waiting, with the network request itself still kept off the main thread.

Today the idle queue wraps every task.execute() in withContext(Dispatchers.IO). The only guarantee that network calls stay off the main thread comes from that wrapper. TaskNetwork's Observable.await() subscribes through `this.b(...)` with an `e_2` observer, and it is unclear which thread that subscription runs on. I want the request to choose its own scheduler. So await() will subscribe with subscribeOn(Schedulers.io()) and a plain DisposableObserver, and the queue can call task.execute() directly inside its async block. I'll also update the execute() doc comment so it says the method suspends while it waits, not that it runs off the main thread.

Dropping the dispatcher hop means any execute() implementation that does blocking work without going through await() would now run in the lifecycleScope context, probably on the main thread. Those implementations still need a look. onNext fires on an io thread, but suspendCoroutine's continuation should resume on the caller's dispatcher. A test should check that await() called from a main-thread coroutine returns the first onNext value, that the subscription happens on an io thread, and that an error still surfaces as an exception.